The channel post adapter keeps the text after the last dot of a media file name in fields called mime and mimeReplied. The value is a file extension such as "pdf" or "mp4", not a MIME type such as "application/pdf". Anyone reading the code is misled about what it compares. That makes it easy to feed these values into a place that expects a real MIME type. Please give these values names that say what they hold, consistently across the channel screens. Behaviour should not change at all: the same files get the same icons and download/open buttons.

In the adapter, each bind pulls the first entry of the item's "media" array into url. It then takes the part after the last slash as name, and the part after the last dot of name as mime. The replied-post branch does the same from "reply" → "replyMedia" into urlReplied, nameReplied and mimeReplied. These two strings drive the long equals chain that decides whether the download/open TextView appears. They also drive the switch that picks an icon and click handling. Nothing ever turns them into an actual content type. So the name mime describes the wrong thing.

The cause is only naming, but it matters. The next person wiring an intent or download request could pass mime where a content type belongs and get "pdf" instead of "application/pdf". I rename mime to extension and mimeReplied to extensionReplied. I do it everywhere: the field declaration, the assignment in onBindViewHolder, and the re-derivation inside the permission callbacks, where the comment says the shared fields must be recomputed from the captured jsonItem. I also do it in the if-conditions, the two switch statements, and the comments that mention "name and mime". The Subscriber adapter and ChannelActivity carry the same misnomer. I rename them in the same pass so the term means one thing across the channel feature. In ChannelActivity the comment that says "despite its name this is the file extension" becomes obsolete and should just describe the value.

One alternative the code suggests is to compute a real MIME type, for example through a map from extension to type, and keep the name mime. That would change what the switch compares against and every case label, which is a behavioural rewrite. This task is about clarity. Another option is to keep the field and only add a comment. But the comments already explain it, and the name still misleads at every use site. A plain rename is the smallest change that fixes the real problem.

Edge cases stay exactly as they are, and I should not fix them in passing. With no dot, lastIndexOf returns -1 and extension becomes the whole name, which matches no case. With an empty media array, optString(0) gives "", so name and extension are "". Matching in the adapter stays case-sensitive, so "PDF" still matches nothing here. The fields remain shared across rows, which is why the click paths recompute them. The rename must keep that recomputation writing to the same field the later code reads. Otherwise a click could again act on another row's file.

Beyond the three files, I grep for any remaining mime or mimeReplied reference. A missed one would be a compile error rather than a silent bug, since the old field names no longer exist. I should still check that no local variable named extension already exists in an inner scope and would shadow the field. That probably isn't the case, but I need to look.

A test should pin down that behaviour is unchanged. Binding items whose media URLs end in pdf, docx, mp4, mp3, png, an unknown extension, no dot, and an empty array should give the same download-button visibility and icon as before. The same goes for the replied branch. Clicking download on one row after binding another should still resolve that row's own file name.